Many view-binding sites still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. These casts should be cleaned out across the fragments and popups so the binding code reads plainly, with no change in behaviour.

In bindViews of HeaderTimePopupWindow, searchInput, chooseDateView and confirmLayout are assigned through explicit casts to TextView, ChooseDateView and LinearLayout. The neighbouring radioGroup and confirmButton assignments already go without a cast. That mix shows the generic findViewById signature infers the type from the field being assigned. The casts do no work, and they make the binding block inconsistent. Dropping them keeps the same runtime check, because the inferred generic cast still fails fast on a type mismatch. No behaviour changes.

The alternative would be moving to view binding or a ButterKnife-style helper. That is a much larger change than this cleanup needs. The same mechanical edit goes into the other fragments with identical patterns, such as OptionBaseFragment, MobileFragment and ShareReportFragment. Casts applied to an expression, such as ((TextView) ...).setVisibility, or split across lines, probably stay where they are. There is no new logic to test. A build and lint pass, plus a quick check that the popup still shows its initialText, should be enough.